The settings accessor (PrefsAccessor) is hard to read and check because several of its steps call helpers with meaningless short names like A.a_2.D, A.a_2.e, A.a_2.g, I.o_2.U and I.a_2.a. From the call site alone you cannot tell what the device-id fallback, the params.json reading or the bottom-offset clamp actually do. I want these steps expressed through clearly named, standard calls, so a reader can confirm the behaviour without digging. The comments should name them too. Behaviour must stay the same. Other classes have the same problem and are being cleaned up alongside.

Right now PrefsAccessor dispatches on kind. Three of its branches lean on helpers whose names say nothing. When the Android ID can't be hashed, the deviceId fallback builds a random UUID and passes it with "-" to I.o_2.U. The "spec/params.json" branch opens a UTF-8 reader via I.a_2.a. It reads the whole text with A.a_2.D, and on failure closes the reader through A.a_2.e. The layout branch clamps the stored bottomOffsetDp with A.a_2.g against plus or minus the value from bottomOffsetLimit. The surrounding comments even refer to these opaque names, so they explain nothing.

I'll move each call to the plainly named Kotlin standard-library function that does the job. The fallback UUID gets its dashes stripped by StringsKt.replace with ignoreCase false. Charsets.UTF_8 supplies the charset. TextStreamsKt.readText reads the stream, and CloseableKt.closeFinally closes it on the error path. RangesKt.coerceIn does the clamp. I'm keeping the existing control flow rather than rewriting it, including the rethrow-inside-try-with-finally shape and the explicit close after a successful read. That way only the names change, not the structure. I'll also fix the two comments that mention the old names so they point at deviceIdHash and closeFinally.

Edge cases are worth a thought. coerceIn rejects an empty range, so if bottomOffsetLimit ever produced a negative maximum, the clamp would throw instead of returning a value. I should check that the spec value can't be negative. The dash removal has to stay case-sensitive and replace every "-", not just the first. The charset must stay UTF-8 so params.json decodes as before. If the read fails, the reader still has to be closed and the original exception still propagated.

Other classes have the same kind of opaque calls: KeyboardConfig, CrashReporter and ServiceAction. They get the matching treatment with ArraysKt.asList, CollectionsKt.collectionSizeOrDefault, SequencesKt.asSequence, Regex, Ref and Intrinsics.checkNotNullParameter. Each file needs the corresponding kotlin imports. Tests should pin down a few things. The fallback deviceId contains no "-" and is stored under "deviceId". params.json parses with non-ASCII content intact. A bottomOffsetDp above the maximum, or below its negation, comes back clamped to the bound, and values inside the range pass through unchanged.